The repost package summary screen no longer lines up with the shared view-binding classes it uses. Those bindings now need to be told which layout variant to inflate. Their header and several text fields are exposed with more general types. The description field also goes by a new name. As a result, this screen no longer compiles.

The screen should keep working exactly as before. The header shows the package summary title and a working back button. The package name, description, duration label and both price fields are filled from the passed-in data.

Right now the activity inflates `CardGridBinding2` with only the layout inflater. It reaches into `binding.avatarImage` for a `toolbarTitle` and a `backButton`. It writes the description into `tvPackageDes1`, which it also reuses as `packageDes` for the duration label. It then calls `setText` directly on `statusView` and `sideImage` to show the price followed by the currency string.

The shared binding classes have been reshaped, probably so that one class can back several screens. Because of that, `inflate` now takes a variant index. The header object and some child views are no longer typed as concrete views, and the description view is now `subtitleText`. The old calls have nothing to resolve against. The sibling activities are being moved to the same pattern: they pass an index to `inflate`, cast the header to `HeaderBinding`, and cast individual views to `TextView` or `View`.

I'll follow that same pattern rather than invent something local. For example, I could wrap the binding in typed helper properties, but keeping the casts inline matches the other activities and keeps the change small. This screen inflates with variant 1. I cast `avatarImage` to `HeaderBinding` and use its `titleView` for the title and its `backButton` as a `View` for the `SummaryClickListener`. I point both the description and `packageDes` at `subtitleText`, and cast `statusView` and `sideImage` to `TextView`.

The main risk is the casts. If the variant index doesn't produce a layout where those fields really are a `HeaderBinding` and `TextView`s, the screen fails at runtime with a class cast error instead of at compile time. So the index 1 still needs a look against the binding class. Everything else stays as it is:
- the duration logic that checks days before period;
- the price strings with no separator;
- the "null" string that results when no extras are passed.

A test should open the screen with a sample `DATA` extra and check several things:
- it inflates without a cast failure;
- the title reads the package summary string;
- the back button fires its listener;
- the name, description and duration appear;
- both price views show the price directly followed by the currency text.